The command classes still use the old controller vocabulary: a `Controller` parameter, `setToolbarHandler` to start a follow-up command, and `setModified` to mark the plan dirty. The controller interface is being renamed across the project, and the clone-furniture command has to follow. Until it does, it will not compile against the renamed interface. Its behaviour must not change.

Today `CloneFurnitureCommand.execute` takes a `Controller`. When the plan has more than one level and no target level is set yet, it opens a level chooser, and the chosen level starts a new `CloneFurnitureCommand` through `setToolbarHandler`. Once a target is known, the command clones the room, clears its selection, adds it to the target level and calls `setModified(true)`. The controller API now uses `PlanController`, `setMode` and `setChanged`. Sibling commands such as `CloneCommand`, `LevelCommand` and `FindByTagCommand` get the same renames, so the override signature has to match whatever `EmptyCommand` now declares.

I am doing plain renames. No call is wrapped or adapted, so the level-chooser branch, the room-manager refresh when the clone carries furniture, and the return values all stay as they are. Other callers of these methods in files I am not touching still need a look. A test should check two cases. With several levels and no target, execute returns true and only opens the chooser; the chooser callback hands a new command to `setMode`. With a target, the clone lands on that level unselected and the plan is flagged as changed.